The JSON request base classes in app.request are built on our own client, http and content packages, while the Drive backup work brings in Google's API client library (Drive, NetHttpTransport, GsonFactory). That leaves two HTTP/JSON stacks in the app with different response, exception and media-type types that cannot be mixed. The request layer should run on Google's client library instead, so there is one stack. Behaviour must stay the same: request bodies keep the "data" wrapper when the parser has wrapper keys, and JSON error bodies are still parsed into readable exception messages.

Today ContentJsonRequest extends client.ClientRequest and relies on in-house types throughout. wrapContent turns the body into a content.JsonContent, with the wrapper key set to "data" when the object parser has wrapper keys. newExceptionFromResponse takes an http.Response, builds an http.ResponseException.Builder, checks whether a failed response's content type matches "application/json; charset=UTF-8" using http.MediaType.matches, and then reads the body. A string token becomes the body text. An object is parsed into ErrorInfo and rendered with toDetailString. getAbstractRequest casts the parent's client to AbstractJsonRequest.

The reason for the change is that Drive support uses the Google client library, and AbstractJsonRequest is moving from ApiClient to AbstractGoogleClient along with its Builder types, which become HttpTransport and HttpRequestInitializer. Once the client is an AbstractGoogleClient, this request class has to be an AbstractGoogleClientRequest, or the two will not fit together. I could keep the in-house stack and adapt between the two, but that would mean wrapping responses and exceptions at every boundary. Moving fully to the library is less code, and the library already has equivalents for every piece used here.

The mapping is mostly one to one. JsonContent becomes JsonHttpContent, which supports setWrapperKey, so the "data" logic stays as it is. Response, ResponseException and its Builder become HttpResponse and HttpResponseException. computeMessageBuffer exists as a static on HttpResponseException. The hook that AbstractGoogleClientRequest calls for error responses is newExceptionOnError, so the override has to carry that name. Keeping @Override on it matters: a misspelled name would otherwise compile and the custom error parsing would quietly stop running. The accessor becomes getAbstractGoogleClient, still narrowed to AbstractJsonRequest. That is legal because AbstractJsonRequest now extends AbstractGoogleClient.

Two places change meaning slightly and need care. For the media type check I use HttpMediaType.equalsIgnoreParameters. It compares type and subtype and ignores parameters such as charset, so "application/json" without a charset, or with a different one, still counts as JSON. I believe that is what matches did, but I should confirm it for the old type. ErrorInfo's detail method becomes toPrettyString, which GenericJson provides. So ErrorInfo probably needs to extend GenericJson, or at least expose that method, and I need to check it along with ErrorResponseException. The surrounding flow stays unchanged: the precondition on the JSON factory, the string-versus-object token branches, the printed IOExceptions, and appending the body after LINE_SEPARATOR.

Other code has to follow. Every subclass of ContentJsonRequest and every caller of getAbstractRequest or newExceptionFromResponse needs the new names. The concrete Builder subclasses of AbstractJsonRequest have to pass HttpTransport and HttpRequestInitializer. The build needs the google-api-client dependency, which the Drive code also requires. I also need to look for any remaining imports from the client, http and content packages before relying on them being gone.

A test should cover a few cases. An error response with an "application/json" content type, with or without a charset, and an object body should produce an exception whose message contains the status line followed by the ErrorInfo's pretty string. A JSON string body should be used verbatim. A non-JSON error content type should skip parsing and keep only the computed status message. Separately, wrapContent should set the "data" wrapper exactly when the parser's wrapper keys are non-empty, and return null for null content.